The share-selection dialog in StoreEditBaseActivity, and its copies in other screens, wires its Weibo, WeChat, Moments and cancel buttons to a listener named as if it handled payment. This misleads readers. The name should describe sharing, with behaviour unchanged.

In StoreEditBaseActivity, the method that builds the share dialog creates a PayDialog from R.layout.dialog_share_select. It attaches the field payClickListener to share_weibo, share_wechat, share_pengyouquan and dlgcancel. The listener handles share buttons, yet its name suggests payment. Anyone scanning the class could assume it drives a purchase flow. The same pattern appears in CalendarModelActivity, PersonActivity and CalendarActivity, so I'll rename the field to shareClickListener in each file and keep them consistent.

The fix is a pure rename of the field declaration and its four setOnClickListener references. The onClick body stays as it is. I'm not renaming PayDialog as well: it is a shared class, that is a wider change, and it isn't needed for clarity here. I should search each class for any other reference to payClickListener, such as a subclass of this abstract activity, so nothing is left dangling. A successful compile plus a manual tap of each share button and cancel is enough to confirm behaviour hasn't changed.